In the home screen, the decision about whether the single long-session warning tile is shown is spelled out again in several places. Those places decide whether the "Active Sessions" header goes on the EV carousel, on the requires-parking tile, or on the parking sessions list. Because each place repeats the check, they can drift apart and show the header twice or not at all. The header logic should follow one shared answer to "is the long-session tile shown?" while the screen looks exactly as it does now.

Right now HomeFragment checks `evWarningResolution.second || warningResolution.second` to decide whether to render the combined long-session tile. Three later spots then repeat the negated form, `!evWarningResolution.second && !warningResolution.second`, to pick who gets the "Active Sessions" header. Those spots are `evSessionSubtitle`, `requireParkingHeader` and `activeSessionTitle`. The comments say the header must appear exactly once. That only holds if every one of these spots agrees with the tile condition, and today each keeps its own copy. I'll compute the condition once into a local `longSessionTileShown`, use it for the tile `if`, and replace each repeated pair with `!longSessionTileShown`. By De Morgan this is the same boolean, so nothing shown on screen changes.

A local val is enough. A helper method would be too much, since everything needed is already in scope in this function. The other parts of each header check stay as they are: the requires-parking dismissal check via `sessionState` and the `activeEvSessions.isEmpty()` check. Tests should cover every combination of the two warning flags. With either flag true, the tile shows and none of the three get the header. With both false, the header goes to the EV carousel, the requires-parking tile, or the parking list, as today.